The `item` variable on several list-item data bindings has the wrong type. On the cloud-mall review medication row it is a plain `Object`, so callers lose type checking and must cast. Each binding's `item` should carry the model type the row actually displays.

Today the review medication binding declares `mItem` as `Object`, and `setItem`/`getItem` match it. `setVariable` casts the incoming value to `Object` before calling `setItem`, and `executeBindings` reads it back into an `Object` local. The `viewModel` variable beside it is already typed `ItemSaleOrderMedication`. So the item is untyped for no clear reason, and anything that uses `getItem()` has to downcast. The same pattern affects the course-group and nutrition-period bindings, and other bindings declare an `item` type that differs from what the row seems to hold.

I'll make `item` an `ItemSaleOrderMedication`, consistent with `viewModel`, in six places: the abstract base's field and accessors, and the Impl's cast in `setVariable`, its `setItem` override and its local in `executeBindings`. Narrowing the type means `setVariable(BR.item, x)` now throws a ClassCastException if `x` is some other type. I still need to check every caller of `setItem` or `BR.item` on this row. The binding layout's variable declaration probably needs the same type so the generated classes agree. A test should bind an `ItemSaleOrderMedication` through `setVariable` and confirm it returns true and `getItem()` returns that same instance.